When a basin data entry is renamed, gets a new file path, or is reset, the listener immediately refreshes the attached zone configuration. This rebuilds it on every event, even when several arrive together. Instead, the configuration should only be flagged as out of date and updated when it is next used.

BasinRefreshListener holds an optional zoneConfiguration and handles three callbacks: onNameChanged2, onFilePathChanged and onReset. Each one calls BasinElement2::refresh on it straight away. A single edit, such as a rename followed by a path change, therefore probably triggers more than one full refresh. A refresh can also run while the entry is only partly updated. I want these callbacks to record that the configuration is stale and leave the rebuild to whoever reads it next, so a burst of events costs one rebuild. I will use markStale on BasinElement2 for this rather than adding debounce logic to the listener, because the element knows best when its data is needed.

The null guard through Optional.ofNullable stays as it is. I still need to check that markStale exists on BasinElement2. I also need to check that every read path on the zone configuration checks the stale flag and refreshes before returning data. Otherwise consumers will see old values. A test should fire all three callbacks and confirm that no refresh happens during the callbacks. It should then confirm that the next access returns data that reflects the new name or path, and that several events in a row lead to only one rebuild.